The reminder edit screen has several problems. If the reminder no longer exists, for example because it was deleted or no id was passed, the screen still opens with empty fields and probably crashes. The day field accepts 32. A festival entry opens with "其他纪实" ticked, so it looks like an "other" record. The bundled recommended app is unpacked to a "db" folder on shared external storage before it is installed. The screen should close when there is no such reminder, reject days above 31, show festival entries correctly, and keep the bundled package in the app's own folder.

Right now Edit queries the row by id, copies the columns into fields, and closes the cursor and the database. It then fills MonthET, DayET and the other inputs without checking whether a row was found. When no row matches, ClassId stays null. Later the radio setup calls ClassId.equals("2"), which probably throws. Even if it did not, the user would be editing a record that does not exist. So after closing the cursor and database I check ClassId for null and, if it is null, call ActivityStack.DelSingle and return before touching any view. Show and DailyShow need the same guard on the fields they read. DailyShow keys it on Years, and Show also has to close its cursor and database before leaving. Show and DailyShow also start a one-second timer that is never cancelled, so they get an onDestroy that cancels it.

The day validation rejects only values greater than 32, so 32 gets through and the message says "不能大于 32". The limit becomes 31 and the message text changes with it, and Add needs the identical change. In the radio setup the else branch ticks QiTaJiShiRB for anything that is not "2", and that includes "1", festivals. I narrow it to "3" so a festival leaves both the birthday and other buttons unchecked. That should keep the saved value as a festival, but the save path still needs a look to confirm it.

For the recommended app, every screen builds a path from Environment.getExternalStorageDirectory() plus "/db". It copies the raw resource there with FileOper.MemoryFileToSD and installs from FileOper.CreateDirectory("/db/"). This depends on shared storage being mounted and writable. I switch the path to getFilesDir() and pass that same Path plus "/" to ApkOper.installApk, so the file that is deleted, written and installed is always the same one. FileOper needs a way to write a raw resource into the private files folder; I'll call it MemoryFileToPrivate. I also need to check that installApk can hand a file from that folder to the system installer, since the installer runs outside this app. The Environment import then goes away in Edit, Add, Show and DailyShow, and MainActivity gets the same path change.

Tests should cover these cases. An Edit opened with a missing id finishes without a crash. A day of 31 passes and 32 shows the 31 message. ClassId "1" leaves both radios unchecked, "2" ticks the birthday button and "3" ticks the other button. The APK ends up under the files folder before installApk runs.